Several lobby commands misbehave. Running /spawn before any spawn has been set does not give the player a clear answer; it should tell them "§6§l(!) §6Spawn is not set." and do nothing else. The plugin-list protection also blocks too much: it matches any command that merely contains "/pl", so commands like /plot are swallowed along with /pl and /plugins. Only the real plugin-list commands should be hidden. Also, an admin who joins while spawn is unset gets the setspawn warning twice, and should get it once.

SpawnCommand calls player.teleport(EpicLobbyUtils.getPlugin().getSpawn()) with no check, so when no spawn has been set it teleports to null. The fix is to check for a null spawn first, send "§6§l(!) §6Spawn is not set." and return early. While I'm here, SpawnCommand, SetSpawnCommand and SocialCommand all return false at the end. That makes Bukkit echo the usage text after the command has already handled the sender. Returning true in all three is the consistent choice.

In LobbyProtections the plugin-hiding check calls e.getMessage().contains("/pl") and similar, which also matches /plot, /place, and even arguments that contain those strings. I'll split the message on spaces and compare the first token exactly against /plugins, /pl, /bukkit:plugins and /bukkit:pl. A regex with word boundaries would also work, but matching the label exactly is clearer and covers all four forms. The join handler sends the "spawn is not set" warning twice in a row. One copy is enough.

For tests, setSpawnAs no longer needs to return the admin. The spawn test should join Alex with only lobbyutils.spawn and run /spawn before any spawn exists, expecting "[Alex] §6§l(!) §6Spawn is not set.". It then sets spawn through a separate "Setter" player and checks the teleport, sound and title sequence as before. The plugins test should type /plot while protection is on and expect "Unknown command" rather than the hidden-plugins message. That pins down that only exact labels are intercepted.